The shared rendering composables use awkward parameter names. Callers of the styled-text composable have to pass `styledText =`. Callers of the image composable have to pass `bffImage =` and `placeholderId =`. These names repeat the type or the component's own name and read poorly at every call site. I want the parameters to be plain `text`, `image` and `placeholderRes`, so calls such as `BffStyledText(text = title)` and `BffImage(image = icon, placeholderRes = null)` read naturally. Every existing screen must keep rendering exactly as it does now.

Today the small-article composables pass their content to `BffImage` through `bffImage` and `placeholderId`, and to `BffStyledText` through `styledText`. Several other blocks use the same pattern: the sized image-text block, the article head image block, the JW Player preview and the link CTA block. The prefixes are redundant. The `Bff` in `bffImage` repeats the composable's name, and `styledText` repeats the type. `placeholderId` also hides that the value is a drawable resource that may be null. The parameter names are the cause of the clutter, so the fix belongs in the composable signatures, with every named-argument call site updated to match.

Another option is to keep the old names alongside the new ones, or add deprecated overloads that forward to the new signatures. I'd rather do a straight rename. These composables are internal UI building blocks, and nearly every caller passes these arguments by name. The compiler will therefore flag every site I miss, and a plain rename leaves no overload ambiguity behind. Overloads would also double the API surface for no real benefit. The other arguments stay as they are: `modifier`, `contentScale`, `imageLoader`, `lottieLoader` and `shadow`.

The edge cases are mostly about behaviour staying the same. Where `placeholderId = null` is passed today, `placeholderRes = null` must mean exactly the same thing. Where a caller passes `title?.copy(colorTheme = colorTheme)`, which can be null, the renamed `text` parameter must still accept null and render nothing. I also need to check for positional calls. One example is `SizedImage(sizedImageTextFlavor.suffixImage, ...)`. That call doesn't touch these parameters, but any positional use of `BffImage` or `BffStyledText` would need a look to make sure argument order didn't shift. Previews and tests elsewhere in the project probably use the old names too, and they'll need updating.

Since this is a pure rename, the test has to pin down that output doesn't change. Existing screenshot or compose UI tests should keep passing for these screens. That covers the small article with and without a duration badge and a brand icon, the byline row being omitted when the byline is empty, and the read-colour title. A compile of the whole module is the main guard, because a missed named argument fails the build.